In PluginUpdater, several names are misleading. fetchVersionInfo takes a parameter called app_id, but the value is sent to the version server as channel_id. The parsed version reply is called v_data_json, which is hard to read. requestJson returns a variable called obj. Readers have to work out what each value really holds. Please rename these so the names say what the values are, with no change in behaviour: same request parameters, same retry loop, same null results on failure.

Right now fetchVersionInfo(String app_id) puts its argument into the params map under the key "channel_id". It then tries at most twice to call requestJson on url_base plus "version_pay". Each reply goes into v_data_json, the code reads "code" from it with getInt, and on code 0 it reads "data" with optJSONObject. requestJson fills a local obj, which stays null for a non-200 status, a network error, or a body that is not a JSON object, and then returns it. The logic is fine. The trouble is that the names hide what the values mean, above all app_id, since the server treats it as a channel id.

I plan to rename app_id to channelId so it matches the "channel_id" key it fills. I'll rename v_data_json to versionJson and obj in requestJson to json. These are local or parameter renames only. The public method signatures keep the same types and arity, so callers don't change, because Java parameter names are not part of the call site. I'll leave the other snake_case locals alone, such as version_info, url_base and url_buffer, to keep this narrow. The "channel_id" query key and the "code" and "data" keys must stay exactly as they are.

The risk is missing a use of a renamed variable inside the try block or the retry loop, which would fail to compile rather than change behaviour. Compiling covers that. Any existing tests around fetchVersionInfo and requestJson should pass unchanged. The thing worth pinning down is that the request still carries channel_id set to the passed value, and that requestJson still returns null on non-200 or unparseable replies.